The adapter for ChatRequestStatus implements an interface and methods with unclear names (q2.a_2, d, e, writer.S) instead of Apollo Kotlin's standard adapter API, which the other GraphQL adapters are moving to. That makes it hard to read and to plug in next to them. It should satisfy Apollo's adapter contract, with reading and writing behaving exactly as they do now.

Today the class is a ScalarAdapterProvider and also implements q2.a_2<ChatRequestStatus>. Its d method reads a string through StringUtils.readValidated. It returns the enum constant whose rawValue matches exactly, case-sensitively, or UNKNOWN__ if none match. Its e method writes value.rawValue through writer.S. The logic is fine. The problem is that the adapter types and methods it touches have opaque names, while the sibling adapters now implement Apollo's Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. I could wrap the unclear names behind typealiases, but that keeps two vocabularies alive. Implementing Apollo's interface directly matches the rest of the package.

The matching and the UNKNOWN__ fallback stay as they are, and adapter() still returns UserProviders.DEFAULT. So the work is the imports, the supertype, the two signatures and the write call, which becomes JsonWriter.value. I still need to check that StringUtils.readValidated accepts a JsonReader and CustomScalarAdapters, because it was probably typed against the old reader. A test should round-trip every known status. It should also confirm that an unrecognised string or a case variant decodes to UNKNOWN__, and that toJson writes rawValue.